When a track is played for the first time through the caching media player, it streams correctly, but the cache file is often never produced. On the next play the track is downloaded again instead of being read from disk. The first full play of a track should leave a complete copy at the requested cache path, holding the same bytes the player received through the proxy. This matters for data use and for offline replay of tracks already heard. A regression test should cover the first-play case so that it stays fixed.

In CacheableMediaPlayer, once the content length is known, the code checks whether the temp file already exists. If its length equals contentLength, it renames the file to cachePath, points the player at it and sets useProxy to false. Any other length is treated as a stale partial download: the file is deleted and startRemoteProxy is called, so the download starts again from zero. That rule is sound for leftovers from an earlier interrupted session. It is wrong for the very first play, though.

The cause is ordering. The proxy creates its temp file before the length is known, and the accept thread may already hold that file open as cacheWriter. By the time the length check runs, the file exists with a length that is probably zero or partial, so it is deleted. On most file systems the writer keeps writing into an unlinked inode. The bytes stream to the player without trouble, but nothing named cachePath plus ".mp-tmp" remains to be renamed, and the cache file never appears. A stale file from a previous session and a file being filled right now look the same to this check, so the discard step has to be harmless in both cases.

Instead of deleting, I will empty the file in place. I open a RandomAccessFile on it in "rw" mode, call setLength(0) and close it, all inside synchronized (fileLock). Truncating keeps the same file, so an open cacheWriter still refers to the path that later gets renamed. Taking fileLock keeps the truncation from interleaving with a write. I still need to check that the writer side really writes under fileLock and that its position after truncation makes sense; if it writes at an absolute offset, the restarted download fills from zero as intended. Skipping the discard while a writer is active would need new state shared between threads, and it would still leave real stale files in place. Truncation handles both cases with one rule. The comment above this branch should also explain why the file is emptied rather than deleted.

For the test, the player needs external storage to report as mounted with enough free space. So I set ShadowEnvironment to MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory. A ShadowMediaPlayer media info provider captures the proxy URL the player is given, read with ReflectionHelpers from the source's dataSource field. The test serves a short known byte array from the test server and calls setDataSource(url, cachePath) and prepareAsync. It then waits, in a bounded loop, for the ".mp-tmp" file to exist. This reproduces the race, since the temp file is present before the length is known.

After that, the test reads the whole proxied URL and asserts the bytes match. It then waits for the cache file to exist and asserts its contents equal the original bytes, and finally it releases the player. That pins down the outcome I care about: a first play through the proxy leaves a complete, correct cache file.